Two chat tests each contain the same four-line sequence. A raw WebSocket client asks the server for its room with Anna, waits for the itinerary reply, and parses the room id out of the JSON. Any change to that handshake, such as a new message type or a different reply shape, has to be made in both places and can easily drift. I want this sequence written once in the test class and reused by every test that needs a raw client's room with Anna, with no change in what the tests check.

Right now the test that floods messages as "seed-marco" and the test that registers a new client "new-z" both repeat the same steps. They send the type-24 request for LongIndex 1, which is Anna. Then they loop on `inbox.poll(10, TimeUnit.SECONDS)` until a message containing `"t":23` arrives. Last, they use `JsonParser` to read `a.a` as the room id. The only difference is the socket variable. Both tests then send type-26 messages to that room id.

I'll pull this into a private static helper in `ChatTest` that takes the `WebSocket` and its `LinkedBlockingQueue<String>` inbox and returns the room id as a long. It needs nothing from the instance, because it works only on the arguments, so static is fine. It should throw `Exception` the same way the test bodies do. A helper makes more sense than moving the logic into the `app` harness, because the JSON protocol details are chat-specific and already live in this test class. Making it a method on `app` would spread the t/v/a message format into shared code. The "new-z" test still sends its type-10 registration first, and the call to the helper must stay after that send so the ordering is unchanged.

I'm keeping the behavior exactly the same, including one existing weakness. If `poll` times out it returns null, and the loop then fails with a NullPointerException instead of a clear message. I'm not changing that here. Both tests should still pass as before: Marco's 100 messages and Z's "Hi" should still reach the same room. No other file needs to change.